The exercise questions screen fails at composition with a cast error when its host activity is not a ComponentActivity, for example in previews or other hosts. It should compose under whatever activity is provided and stop depending on that one activity type.

Right now `ExerciseQuestions` reads `LocalActivity.current` and force-casts it to `ComponentActivity`. That cast is the only thing tying this composable to that class. Any host that supplies a plain `Activity` throws a ClassCastException before the questions render, and a context that supplies no activity at all throws a NullPointerException instead. I could switch to a safe cast, but that would still throw away a perfectly usable activity. The function probably only needs plain `Activity` members, so the simpler fix is to take the local value as it is and drop the now-unused `ComponentActivity` import.

Without the cast, `activity` becomes a nullable `Activity`. I still need to check each use of it in the function to confirm that it compiles against the base type and handles null. The precondition comment speaks of a cast, so it needs rewording to match what the code does now. A test should compose `ExerciseQuestions` under a host that is not a `ComponentActivity` and assert that it no longer throws.